The manager-list fragment no longer lines up with the manager view model it talks to. It refers to the view model's LiveData and to its delete request by names that the view model does not expose that way, so the screen fails to build. The goal is for the fragment to build again against the view model as it stands, with the same behaviour as before: the manager list loads and pages, the admin list refreshes, and deleting a manager refreshes the current page or shows the server's message.

Today the fragment subscribes to four streams on `ManagerViewModel`: the paged manager list, the group admin list, the group-manage result and the group-admin result. It reads all four with Kotlin property syntax: `getManagerGroupList`, `groupAdminListLiveData`, `groupManageLiveData` and `groupAdminLiveData`. The delete action calls `groupManage(...)` and then `getManagerGroupList(...)`. These references probably don't match the view model's actual members. The accessors there are most likely plain functions: `getGetManagerGroupList()`, `getGroupAdminListLiveData()`, `getGroupManageLiveData()` and `getGroupAdminLiveData()`. The delete request is most likely named `getManagerGroup`. So the property reads and the `groupManage` call don't resolve.

I'll point the fragment at those members by calling them explicitly. I won't rename things in the view model to fit the fragment. Other screens probably rely on the view model's current names, and the sibling fragments are being aligned to their own view models the same way, so the view model API stays the fixed point. The name `getGetManagerGroupList()` looks odd, and the reason for it is unclear. Still, I'll call it as it is rather than rename it here. The request function `getManagerGroupList(...)`, which takes parameters, keeps its current name and call.

The observer bodies stay as they are. The list observer still appends when `loadingMore` is set and replaces otherwise. The admin-list observer still always replaces. Both result observers still call `loadData()` on success and show the message on failure. The delete path still passes "del" with the uid and page, followed by the "get" request. I'll check that nothing else in this file still uses the old names. A test or build check should confirm that the fragment compiles, and that each of the four observers fires when its stream emits. It should also confirm that a delete reaches `getManagerGroup` with the expected arguments and that the list reloads afterwards.